On the add-remark screen, some failures leave the user with nothing to act on. If a server reply cannot be parsed, the spinner closes silently and no retry is offered. Choosing a new selection while a student lookup is still loading stacks a second progress dialog over the first. Retrying while still offline repeats whatever message came before, not the network one. Failures should always be reported and retryable, with one spinner at a time.

Right now, when the response handled with retry status 2 throws a JSONException, the catch only prints the stack trace and dismisses `pd`. The user sees the spinner vanish and nothing else. The class-list parse in the teacher-info callback swallows any exception with an empty catch, and `setAllData()` still runs afterwards. Both failures should show `errDialogTryAgain` with `isNetwork` false, using tags 2 and 3, so Try Again re-runs the matching call. For status 3 the retry handler calls `getTeacherInfo()`. Inside that dialog, the branch taken when the network is still down passes the original `isNetwork` through. A parse failure retried while offline would therefore keep its parse message. Passing true there makes the reason match what actually happened. The sibling activities need the same fix.

`getStudentList()` overwrites `pd` with a new dialog each time. The earlier one is then lost and probably never dismissed. I'll dismiss the current `pd` before showing the next one. A test should check three things: a malformed reply shows the retry dialog, a retry while offline shows the network message, and two quick selections leave at most one progress dialog on screen.